In the events list, scrolling sometimes shows a stale date on an event that has none, or an icon still carrying another row's tint. A recycled row should show only its own event's data, with no leftovers from the event it showed before.

In onBindViewHolder the adapter sets tvEventDate only when event.getFullDate() is non-null. When it is null it leaves the text alone, so a holder recycled from a dated event keeps the old date. The code already handles this for bToSection: it resets the button to visible first because a recycled holder may have hidden it. The date text needs the same treatment. The icon has the same problem. ivEventIcon probably gets a color filter for some event types further down, so a holder that had one and then binds to an event that applies none keeps the old tint.

I'll add an else branch that sets the date to an empty string. I'll also call clearColorFilter on the icon before the type handling, so each bind starts from a neutral icon and the later code only adds a tint where one is wanted. That is simpler than adding a reset to every branch of the switch. A test should bind a dated, tinted event, then bind an event with a null date and no tint on the same holder, and check that the date is empty and the icon has no filter.